The three remote-catalog detail dialogs, for mats, pictures and scenes, are near copies of each other. Each has its own layout, image download and caching, description area and import/close buttons, and only the field rows, the image file and the edit dialog they open differ. A fix or layout tweak made in one is easily missed in the other two. I want one shared implementation of this dialog, with each item type supplying only its title, description, rows, image and import action. The mat detail dialog must look and behave exactly as it does now, with the same bundle texts.

Today NetMatDetailDialog extends JCenterDialog and does everything itself. It looks up ImageResourceService and ImageLoadService through ServiceLocator and holds a JLabel for the image. Its constructor sets the title and builds a GroupLayout from a table of rows whose first column is a full bundle key such as "NetMatDetailDialog.number". It then downloads the image if the cached file is missing or has length zero, loads and resizes it to IMAGE_SIZE (240), sets the icon and centres the dialog. The import button opens an EditMatDialog for the mat, and the close button disposes the dialog. The picture and scene dialogs contain the same code, with only their rows, their getDownload…ImageFile call and their Edit…Dialog differing.

The cause is plain copy-and-paste, so I am pulling the shared part into an abstract NetDetailDialog in the net package. I considered a helper class the three dialogs could delegate to. The shared part, though, is the dialog itself: its layout, its buttons and its life cycle. A base class that takes title, description and rows in its constructor, plus an abstract importItem hook, fits that better. It also leaves each subclass with only what actually differs. The image file cannot be picked generically, because each type calls a different ImageResourceService method. So the base exposes that service as a protected field and a showImage(file, url) method, and the subclass calls it with its own file and URL.

The bundle keys need care. The existing properties use the subclass's simple name as a prefix, and the texts should stay where they are. The base class therefore resolves each row key, and the button keys, against the concrete subclass's bundle, with its simple name in front. That lets the mat dialog pass only suffixes like "number", "texture" and "basePrice". The resulting keys should be the same as today, so the bundle files probably need no edits, but I still need to confirm that the base really uses getClass() and not its own class for the lookup.

On ordering: the superclass constructor builds the layout before the netMat field is assigned. That is fine, because netMat is only read in importItem, which runs when the button is clicked. The rows are built from the constructor argument, not the field. The protected imageResourceService is a base-class field initialiser, so it is ready once super returns and showImage can use it. I still need to check that showImage calls center() after setting the icon, as the old constructor did. The download rule must stay the same: fetch when the file does not exist or has length zero, and only load the image if the file exists afterwards.

The mat file shrinks to a constructor that passes name, description and six rows (number, texture, provider, and the three prices formatted via FormatUtil). It then calls showImage with getDownloadMatImageFile and the image URL and overrides importItem to open EditMatDialog. All the Swing, service and NbBundle imports go away. The picture and scene dialogs get the same treatment with their own rows, and the new base class has to be added to the net package.

A test should check that a NetMatDetailDialog shows the title from the mat's name and the six labels resolved from the existing "NetMatDetailDialog.*" keys, with the formatted values. It should check that the import button opens an edit dialog for that mat, and that close disposes the dialog. It should also check that the image is downloaded when the cached file is absent or empty and left alone when it is present, and that the dialog still opens without an icon when loading fails.